The favorites tabs screen never picks up the signed-in user's id. The lookup uses an empty key, so the screen always works with an id of 0 and cannot load or attribute that user's favorites. The screen must use the real user id. It must also keep building and working against the current collections popup launcher and content adapter interfaces.

In `FavoritesTabsFragment`, `userId` comes from `userJson.optLong("")`. No field has an empty name, so this always falls back to 0 whenever a user is present. Everything downstream that depends on `userId` therefore gets a bogus value. The same empty-key pattern turns up in sibling fragments (`FavoritesListFragment`, `ForumThreadListFragment`, the signup tracking), which are being switched to "id". The fix here is to read "id" the same way, not to add a separate helper for one field.

The same pass also moves this class onto the renamed APIs. `openCreatePopup` calls `CollectionsPopupActivity.startFromActivity` instead of `start`, matching `FavoritesListFragment`. The refresh path calls `contentAdapter.setHasError(isEmpty)` instead of `setEmpty`. I still need to confirm that the adapter's error state renders sensibly for a plain empty list, because I am passing the same boolean. A test should check that with a stored user JSON containing "id", the fragment's `userId` equals that value. When no user is stored, it should stay at its default.